A linkage output that has not been saved yet, and so has no linkageOutputId, cannot be found in a HashSet of saved outputs. This happens even when equals says it matches one of them. Lookups and de-duplication of outputs then miss entries. Hash-based collections should treat such outputs the same way equals does.

Today LinkageOutput.hashCode mixes in the usual action fields. After that it adds the action name when the command is "hope order play", and the linkageOutputId for every other command. The old comment says this matches the extra key that equals checks. But equals lets an empty id match any id. That breaks the hashCode contract: an unsaved output and a saved one with the same device and command are equal but hash differently. A HashSet or HashMap then probably looks in the wrong bucket and misses the match. I could try to special-case empty ids inside hashCode, but no hash value can both depend on the id and agree across "empty" and "any id". So I drop the id from the hash entirely and keep the action name branch for "hope order play". This costs more collisions between outputs that differ only by id, which is acceptable.

A test should build a saved output with device "dev-light", command "on" and id "out-1". It should build an unsaved one with the same device and command, and check that a HashSet holding the saved output contains the unsaved one.